When a stale session logs the user out during splash, the message shown on arrival is referenced by a raw numeric resource id. That number breaks silently whenever resources are regenerated. The stale-session branch should reliably show the intended "session expired" text.

In SplashViewModel, when session.logoutIfStale() returns true, the code sets screenState to ScreenState.navigateWithDetail(currentDestination(), 2131887370) and returns, which skips the server session check. The detail is meant to be a string resource id, but the literal is a build-time value from the generated R class. It is unclear what it maps to, and any resource addition or rebuild can shift it, so the user could see the wrong text or the lookup could fail.

I'll replace the literal with a symbolic reference, R.string.session_expired_message, imported from com.zenledor.android.R. I keep navigateWithDetail's int parameter as it is, so callers and consumers don't change. The string resource may not exist yet, so I need to check the strings file and add it, with translations where the project has other locales. A test should pin down that a stale session produces navigateWithDetail carrying R.string.session_expired_message and that the server check is not reached.